In the CMS screen tests, two test methods each repeat the same four-line setup. That setup enqueues the first CMS update response, initialises CMSService with its config provider and listeners, and waits for the request. The copies can drift apart. The setup should be stated once so both tests start CMS the way boot does, and any later change to it lands in one place.

Right now mockConfigNeedsUtdidThenForcesAnUpdateWhoseItemsTheDataListShows and cmsScreenReadsItsResourcesAndShowsTheForcedUpdate both begin with the same steps. Each enqueues a MockResponse with code 0 and sum_info "s0". Each gets the CmsTools singleton and calls CMSService.getInstance().init with app, a CmsConfigProvider, an AbTestListener and a CmsUpdateListener. Each then asserts that server.takeRequest returns within 20 seconds. This is the same clean-up I'm doing in the other test files, where the page and log helpers move into StartHost. Here the repetition stays inside one test class, so a private helper in the class is enough rather than something shared. I'll call it initCms and document it as the CMS service as boot starts it, with its first update answered.

The helper has to keep the exact order: enqueue before init, so the first request finds its response. It also keeps the takeRequest assertion, so both tests still fail fast if init never fires the request. It throws InterruptedException, which the test methods already cover by declaring Exception. What follows the setup stays the same in each test. The first still waits for the "CMS数据更新成功" toast before building CMSMockActivity. The second goes straight to CmsActivity. No behaviour changes, so the existing assertions are the check: both tests should pass unchanged.